When writing the report PDF fails partway, the app still hands the possibly incomplete file to a viewer as if it were fine. A report that failed to write should not be offered to the user; the failure is already logged.

Right now PdfReportTask.invoke calls PdfReportWriter.write() and then runs onWritten whenever write() returns, which offers the file to a viewer. The writer catches an IOException from document.writeTo, logs it with Logger.log, and swallows it, so the task never learns the write failed and offers a possibly incomplete file. Failing to open the FileOutputStream already throws out of write(), but a failed writeTo does not. Because the writer now logs and rethrows the write error, and closes the stream and document in finally blocks, the task can just catch IOException and return without running onWritten.

I catch only IOException, the type the writer logs and rethrows, and I don't log again here because write() already has. An IOException from opening the stream reaches write() without that log, so whether it gets logged still needs a look. A test should check that onWritten does not run when writeTo throws, and does run after a normal write.